The Camera projection fields are named backwards. The "ortho" half-extents actually feed the perspective frustum, and "halfFrustumHeight" actually feeds the orthographic projection. Anyone who reads the picking code or the surface setup is misled about which projection each value controls. Rename the fields so each name matches its real use, with no change in behaviour.

Today applyOrtho passes halfOrthoWidth, orthoRight, halfOrthoHeight and orthoTop to GlMatrixManager.setFrustum. applyFrustum passes halfFrustumHeight to setOrtho. So the names say the opposite of what the values do. GlRenderer sets the "ortho" extents to the aspect ratio and 1, and sets halfFrustumHeight to 1 over the aspect ratio. RayPicker hands halfOrthoWidth and orthoTop to Projection.computeRay, whose own docs call them half extents of the view volume at the near plane. That is a perspective concept. I rename the four near-plane extents to frustumHalfWidth, frustumRight, frustumHalfHeight and frustumTop, and rename halfFrustumHeight to orthoHalfHeight.

This is a pure rename. Every writer and reader must move together: GlRenderer's assignments and its comment, RayPicker's call, and computeRay's parameters, javadoc and inline comments. The public static fields may have other users that a project-wide search should catch. The method names applyOrtho and applyFrustum still look swapped against what they call, and that needs a separate look. No new test is needed beyond confirming the build passes and that rendering and picking behave as before.